In the pics-and-vids list, the on-demand button is hidden on Radio Live, the one station it belongs to, and shown on every other station. Separately, the win section's "more" button opens the general gallery feed instead of Radio Live's competitions. Both should go to the right place.

Right now the list fragment hides the on-demand button when App.isRadioLive() is true, so Radio Live listeners never see it and every other station shows it. The condition is simply inverted. I'm negating the check rather than moving the button or adding a new flag, and I'm leaving a short comment so nobody flips it back. In the FEED_WIN branch, feedExtras is given Config.getInstance().getGalleryFeed() as the URL, so the win screen loads the gallery. It should use getWinRadioLiveCompetitions() and keep the same "win_feed" tag and "win" key. The other feed cases probably need a look for the same mix-up.

The tests should cover two things. On a Radio Live build the on-demand list item should be VISIBLE. Pressing the first win row's more button should push a ContentFeedFragment whose URL_KEY argument equals Config's win competitions URL, not the gallery feed.